The test that plays recorded data on the charts screen fails or is fragile because of how it reads the chart. It casts the view with id mLineChart to LineChart and calls getData(), which ties the test to one chart class and its public accessor. The test should instead check what the screen actually handed to the chart: that the first line gets more than one entry within the wait, and that its second value is 1000. The line label check is no longer wanted.

Today the play test clicks ac_bar_menu_play, then waits up to 20000 ms until mLineChart exists and the first data set of the cast LineChart's getData() has more than one entry. It then reads the same data set again to check that its label starts with the RPMCommand command name and that the Y of entry 1 is 1000f. Both the wait condition and the assertions depend on the view being a LineChart and on getData() returning what the screen set. The view behind mLineChart probably no longer works that way, so the cast or accessor is the weak point. The label check also ties the test to naming that is not what it sets out to verify.

I will add a small private static helper that takes the ChartsActivity, finds mLineChart, and uses Robolectric's ReflectionHelpers.getField to read its "data" field as LineData, returning the first data set. The field name "data" is an assumption about the view class, and I still need to confirm it against that class. I prefer this to a fresh cast to another chart type because it reads exactly what the screen stored, whatever the view's type. The helper's doc comment should say that.

The wait condition and the final assertion both go through the helper. The wait keeps its null check on the view first, so the reflective read runs only after the view exists. The LineChart import goes and LineData comes in. RPMCommand may then be unused in this file, which is worth a quick check. The test pins down that at least two entries arrive and that entry 1 carries 1000f.